A particle group's configured emit location must survive use of an emitter matrix. While a matrix is set, particles should emit where the matrix places them. Once the matrix is cleared with null, emission should return to the location configured before. This behaviour needs a regression test so it cannot break silently.

ParticleGroup lets a caller set emitLocation and also attach an emitter matrix through setEmitterMatrix, which can be cleared by passing null. The risk is that applying the matrix during emitParticle writes the transformed point back into emitLocation instead of into a scratch value. After the matrix is cleared, particles would then keep emitting at the transformed spot rather than the configured (1, 2, 3). This code needs no production change, so I want a test that pins the contract.

The test sets up a group of capacity 2 so that both emissions come from the pool. It places a translation of (0, 10, 0) in a fresh Matrix and expects the first particle's y to be 10. That is the value the test pins, so I should check that it matches how emitParticle combines the matrix with emitLocation. The test then clears the matrix and checks x and y against 1 and 2 within EPS.